The login screen's call that builds the login URL has fallen out of step with the URL builder, whose parameters are being renamed. The login screen should keep producing the same login URL, carrying the same account, redirect, scopes, client, state, title and language values as before.

In `LoginFragment`, once connectivity is confirmed, the code shows the loading indicator and calls `urlBuilder.buildLoginUrl` with named arguments `accountName`, `redirect`, `scope` and `language`, plus `clientId`, `state` and `titleId`. The builder's parameters are becoming `username`, `redirectUrl`, `serviceId` and `lang`, probably to match the query keys the login page expects. Named arguments then stop compiling, so this call site has to follow. I keep named arguments rather than switching to positional ones. Most of these values are probably strings, so a wrong order would compile and quietly send wrong values.

The values stay exactly the same. The one that needs care is `viewModel.scopes`, which now goes to `serviceId`. I should check that its type and meaning fit that parameter. Other callers of `buildLoginUrl` probably need the same update and still need a look. A test should check that the logged login URL carries the same values under the expected keys as before.